Every override of the response listener's onSucceed callback names its parameters differently, using isCache/isFinished/extData, fromCache/isFullData/data, cached/isSwipe and more. Several of those names suggest meanings the flags probably don't have. They should all use one consistent, accurate naming so readers stop misreading what the flags mean.

Right now each anonymous DecoratorResponseListener or BaseResponseListener subclass picks its own names for the three trailing arguments of onSucceed. In this activity both callbacks, in the test-drive WeChat detail load and in the opportunity-status check, call them isCache, isFinished and extData. Elsewhere the same slots are called fromCache/isFullData/data, cached/isSwipe/tag, isCache/isLast/customData, or isFirstDataInvalid/obj. Names like isFinished or isSwipe look like guesses, and anyone reading a callback can't tell what the second boolean really signals. I'm standardizing on cache, noCache and tag, which probably matches the base listener's declaration; I still need to confirm that there. Renaming parameters is purely local. Java doesn't bind overrides by parameter name, so behavior doesn't change, and the super.onSucceed calls only need the new names passed through.

None of the bodies read these three arguments beyond forwarding them. If one did, I would rename that use too. Since there is no behavior to pin down, a compile check is enough. The other activities and fragments with overrides get the same treatment so the naming is uniform across the project.